Reader page elements cannot reliably get at the reader activity that hosts them. When an element's context is a wrapper (for example a themed context) and not the activity itself, lookups fail. Elements need a dependable way to reach the hosting reader activity, or learn that none exists.

BaseElement holds the shared ReaderPaint and handles padding, but it has no shared way to reach the IBookActivity it is shown in. A plain cast of `context` works only when the view was inflated with the activity itself. Any ContextWrapper in between, such as a theme wrapper, makes the cast fail. Subclasses probably repeat that cast today, so it is worth a careful look across the elements.

I'll add a nullable property on BaseElement that starts at `context` and follows `baseContext` through each ContextWrapper. It returns the first context that implements IBookActivity, or null when the chain ends without one, as in previews or a non-reader host. I'm making it a getter and not a cached field so it never holds a stale reference. The walk is short enough that repeating it costs little. Call sites that cast `context` directly should switch to the property and handle null. A test should cover a direct activity context, one wrapped twice, and a chain with no IBookActivity returning null.